The chat model carries several misspelled names that every caller has to repeat: "reson" for reason, "possition" for position, "cubable" for clubable, and "Mesage" in the methods that add messages. These spellings spread into the activities, the chat list adapter, the JSON parser and the demo data, which makes the code harder to read and to search. I want the public names spelled correctly everywhere they are used. Behaviour must not change. Already stored chats must still load, so the database column names have to stay as they are.

Today `Chat` declares the fields `resonType`, `possition` and `cubable`. Their accessors are `getResonType`/`setResonType`, `getPossition`/`setPossition` and `getCubable`/`setCubable`. Messages are added through `addMesage`, which skips null messages and ones with an empty body, and through `addMesages`, which adds a whole list without that check. There is also a static helper `getReasonType(REASON_TYPE, long)` that builds the log text for `toString`. It returns a product description for AD, a free-chat description for FREE, and an empty string otherwise. All of these names leak into `ActivityChat`, `AdapterListChats`, `ManagerJSONParsing`, `ActivityListChats` and `ManagerDemoData`.

The plan is a pure rename. The fields become `reasonType`, `position` and `clubable`. The accessors become `getReasonType`/`setReasonType`, `getPosition`/`setPosition` and `getClubable`/`setClubable`. The message methods become `addMessage` and `addMessages`, and the list parameter `m` becomes `newMessages` so it says what it holds. The `@Column` names stay exactly as they are: "reson_type", "position" and "cubable". Only the Java identifiers change, so the mapping to existing tables is untouched and no migration is needed. Renaming the columns would be more thorough, but it would break loading chats that were saved before.

The static helper needs its own decision. Once the instance getter is called `getReasonType()`, the static `getReasonType(REASON_TYPE, long)` could stay as a legal overload. But one name would then mean "return the enum" on an instance and "return a log string" statically, which is confusing. The helper actually produces text, so I rename it `getReasonText`. I also rename its parameter to `reasonType`. Its branches and strings stay the same, so the log output of `toString` and of the TYPECHAT log in `ActivityChat` does not change.

While I am in the file, I simplify the loop that deletes chats so it calls `i.next().delete()` directly instead of going through a temporary variable. The try/catch around each delete stays. The null-check in `toString` also keeps its meaning, just through `getClubable()`: if a chat has no clubable, it still takes the shorter branch.

Every caller has to follow the rename, or the build breaks:
- `ActivityChat` sets the reason type and clubable when a new chat id comes back, calls `addMessage` after sending, calls `addMessages` for polled messages, uses `getReasonText` for logging, and uses `getReasonType`/`getClubable` when requesting messages.
- `AdapterListChats` uses `setPosition`/`getPosition` in `onBindViewHolder` and `selectedAll`, `getClubable().isOnsite()` for the indicator, and `getReasonType()` for the italic theme.
- `ManagerJSONParsing` uses `setReasonType` and `setClubable`, and reads the avatar and block flag from `getClubable()`.
- `ActivityListChats` and `ManagerDemoData` need the same swaps.

Reflection or string-based lookups of the old names would not fail at compile time, so a quick search for the old spellings is still worth doing.

The compiler checks most of this. A test should check what it cannot. A chat saved and then reloaded should keep its reason type, position and clubable, which confirms the unchanged column names still map. `getReasonText` should return the same strings as before for AD, FREE and null. `addMessage` should still drop null and empty-body messages, while `addMessages` accepts them. `toString` should take the branch without clubable details when `getClubable()` is null.